The network-monitoring pieces in the SDK have names that say something else. The interface the offer view controller implements to hear about connectivity is named as if it were about redirect settings, with a method called setFollowRedirect. The monitor it attaches to is named as a view attacher, and detaching goes through a method called attachRedirectSettings. Anyone reading the controller would think a lost network turns off redirects, when it actually dismisses the shown ad. I want these types and methods renamed to describe network availability and listener registration, with no change in behaviour.

Today DraraTixBaseViewController implements RedirectSettings. When it takes over the offer's web view, it gets a ViewAttacher from ConnectivityFactory.create and calls attachView(this). In onDestroy it calls attachRedirectSettings(this) to detach, then clears the field. The monitors, DefaultNetworkMonitor and NetworkCallbackMonitor, keep their listeners in a CopyOnWriteArraySet. From onAvailable and onLost they call setFollowRedirect(true/false). The controller's override dismisses through eventBridge when the flag is false. Nothing in this path touches redirects. The names are simply wrong, and "attach" used for removal is the worst of them.

I am treating this as a pure rename. The callback interface becomes a network-availability listener with setNetworkAvailable(boolean). The monitor interface becomes NetworkMonitor with addListener and removeListener. The controller's override keeps the same body, so it still dismisses only when available is false. I am not changing registration logic, how the two monitors differ on loss, or the factory's API-level choice between them. Mixing a behaviour change into a rename would make both harder to review. addListener still takes DraraTixBaseViewController rather than the listener interface, while removeListener takes the interface. I leave that signature as it is because it is outside this rename.

Several places change together. Both monitor classes need their implemented interface, listener set type, overrides and the setNetworkAvailable calls updated. NetworkCallbackMonitor's KDoc talks about following redirects and needs rewording. ConnectivityFactory.create must return the new interface, and the old RedirectSettings and ViewAttacher interfaces should go. Because these interfaces are public, there are probably other users, such as tests, mocks or other callers of the factory, that still need a look so nothing keeps referring to the old names.

Tests should show that behaviour is unchanged under the new names. A lost network reaching the controller calls eventBridge.dismiss, and an available one does not. NetworkCallbackMonitor reports false only once its last available network is gone. The callback is unregistered only when an actual removal leaves the listener set empty, and removing an unknown listener leaves it registered. The controller also has to remove itself from the same monitor it was added to in onDestroy.